Making a snapshot of a volume set does not send a correct request to the server. Every member volume and the cache are written into one shared request set, so later values overwrite earlier ones. The server needs one request per snapshot volume, with the new cache volume's request first. Without that, the snapshot set cannot be created as intended.

Right now the snapshot builder makes a single volumeRequestSet before the loop over snapShots. Each SnapShotObject inserts PoolName, VolumeName and its other properties into that same set. The cache section, when cacheSize > 0, then adds VolumeSize, capabilities and templates to it as well. Only at the end is that one set added to vRequest. Because every volume writes the same keys, the set probably keeps the last volume's values mixed with the cache's. The VolumeRequests vector therefore holds one merged entry instead of one entry per volume.

My fix is to start a fresh PropertySet at the top of each loop pass and append it to vRequest right away. The cache gets its own fresh set, inserted at index 0 so it comes first, which matches the ordering I understand makeISPSnapShot to use. I then drop the final single add. Keeping the existing variable and reassigning it lets the insert calls stay as they are. When cacheSize is 0, no cache entry is made and only the volume entries remain. A test should drive the volume set snapshot wizard with a new cache, then check that VolumeGroups lists the cache request first, followed by one request per member volume, each with its own name.